Several problems on the operation work order detail screen. After a status's form is completed, the status applied is not reliably the one the user tapped. After granting camera or video permission, the capture does not restart on the documents tab. An operation confirmation is posted even when the time entry it should follow has failed. The pager and its adapter are held statically, so they outlive and are shared between screen instances. The status the user picked should be the one applied, captures should resume, confirmations should follow only a successful time entry, and pager state should belong to its own screen.

Today a status that needs a form works like this. The click handler stores the tapped button in clickedStatus and opens the form. When request code 998 comes back with RESULT_OK, the code casts clickedStatus.getTag() to StatusCategory and passes that to updateStatus. So the status is read back off a view at result time, not taken from what the user chose at click time. The status buttons are built dynamically and tagged with statusEntry. If that view is rebuilt, retagged or gone by the time the result arrives, the applied status is wrong or the cast fails.

I'll keep the chosen StatusCategory in its own field, pendingFormStatus, set right beside clickedStatus when the form dialog is shown. The result handler then uses that value. I'll keep clickedStatus, since other code probably still uses the view itself. The comment at the button-building site says the form result reads the tag, so I'll change it to say only the click handler does. One thing to check is that updateStatus copes with, or is never reached with, a null pendingFormStatus. It is an ordinary field, so it will not survive the activity being recreated while the form is open.

In onRequestPermissionsResult, codes 201 and 202 re-run captureImage and captureVideo on the fragment from instantiateItem(viewPager, 3), cast to DocsFragment. That index looks wrong. The documents tab is probably at position 2, and position 3 returns some other fragment, which either throws on the cast or never starts the capture. I'll change both branches to 2. Before that I need to confirm the tab order in ViewPagerAdapter. A hard-coded index stays fragile, but looking up the fragment by type would be a larger change than this fix needs.

viewPager and pagerAdapter are static. A static ViewPager keeps the view hierarchy, and through it the activity, alive after the screen is destroyed. A second instance of the screen would also overwrite the first one's pager. I'll make both plain instance fields. The risk is that a nested class in this file reads them statically through the class name, since the fields are private and no class outside this file can reach them. That would stop compiling, so a search of this file is needed before relying on this, and any such caller would need another way in.

In the time-entry callback, PostConfirmation currently runs whenever operation-level assignment and confirmation posting are enabled and a current operation exists. It never checks whether the time entry actually succeeded. The comment says this runs after the time entry has been posted, so a failed post should not be followed by a confirmation. I'll add a guard that addResponse is non-null and not an error, ahead of the existing conditions, and leave those conditions unchanged.

For tests, I'd pin four behaviours. First, completing the form for a status applies exactly the status that was tapped, even if the status buttons are rebuilt meanwhile. Second, granting permission 201 or 202 calls captureImage or captureVideo on the documents fragment. Third, an error or null response from the time entry causes no PostConfirmation call, while a successful one still posts it when the config flags and current operation allow. Fourth, opening the screen twice leaves each instance with its own pager.